In SelectHeatModeActivity, the two dialog factory methods (the appointment dialog and the after-hour dialog) each declare their Dialog as null and assign it on the next line. This is redundant, adds noise, and may draw static-analysis warnings. The methods should read more simply while behaving exactly the same.

Right now createAppointDialog and createAfterHourDialog each declare a local customDialog set to null, then immediately assign it a new Dialog built with the context and R.style.dialog_orderDetail. The null assignment is a dead store. Nothing runs between the two statements, so the variable never holds null at any point that matters. This is a pure tidy-up with no functional cause behind it.

I'll fold each pair into one declaration that initialises customDialog straight to the new Dialog. The constructor arguments, the inflated layouts (dialog_get_appoitment_edit_two and dialog_get_appoitment_edit), and the rest of each method stay as they are. Since the type, value and scope are unchanged, nothing else in the file depends on the split form, and the other methods need no edits. No new test is needed. Opening both dialogs by hand, to confirm they still appear with the same style and layout, is enough.